On the manage-subscription popup, the yearly price suffix is a hard-coded English "/year", so it stays English in every other language. The suffix should be localized like the rest of the popup. The universal-link collector should also stop when the popup's view goes away.

The price line for the extra product is built by appending a literal "/year" to `extra.price.toCurrencyString(extra.currency)`. Every other visible string in these fragments goes through `l10n(R.string...)`, so non-English users see a mixed label. I'll replace the literal with `l10n(R.string.per_year)`. That string resource probably has to be added in each locale, and its text has to include the leading slash, because the code concatenates it directly onto the price. A test should set a non-English locale and assert the price text ends with that locale's suffix.

Separately, the collector on `mainViewModel.universalLink` is launched in the fragment's `lifecycleScope`. It therefore outlives the view and can call `viewModel.refresh()` after the view is destroyed, or pile up duplicate collectors if the view is recreated. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view, which matches the row-job cancellation cleanup in the related fragments.